The about screen shows no content yet. It should list the app's version and package name and a licences row. When links are shown, it should also offer a link to our other apps in the store and a privacy policy row. Each row should act when tapped, so users can reach these from the app.

Today ActivityExtensions only wraps clipboard copying around AndroidUtils. Nothing in it opens the store, and the helpers the about screen's Compose content needs are missing. The content lambda needs a way for the more-apps row to open the store and a way to pass restart flags on. I add launchMoreAppsFromUsIntent, which builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name and hands it to AndroidUtils.launchActivityIntent. I also add changedFlags as a thin pass-through to AndroidUtils.updateChangedFlags. Both are @JvmStatic so Java callers such as the method-reference dispatcher and AboutActivity can reach them directly.

I keep the launch inside AndroidUtils and don't call startActivity directly. That way any handling there, probably for a device without a store app, stays in one place. AboutActivity's privacy policy row reuses the same store page for now, because that page links the policy. A test should check that the intent's action is ACTION_VIEW and that its URI carries the activity's package name.